The parking helper code, along with a few listeners, view holders and the location callback, is full of casts that add nothing. Values are cast to the type they already have, or to a narrower type and then immediately stored in a wider variable. These casts raise redundant-cast warnings, make the map, camera and data-layer code harder to read, and suggest type constraints that are not actually needed. The casts should go, and behaviour must stay exactly the same: data-map serialization, reading the map type, and moving or animating the camera.

In the helper, several spots cast a value and then assign it to a wider type. The map delegate is taken as `(p2.f_2) googleMap.w` but stored in a `D5` variable, in the map-type read, in both the animated and instant camera branches, and once more later on. The built data-map proto result is cast to `com.google.android.gms.internal.wearable.f_2` and then stored in a `B_2`. When debug logging for "DataMap" is on, the asset is cast to `Asset` only so `toString()` can be called on it. None of these narrowings is used. Every call afterwards goes through the declared variable type, or through `putParcelable`, which already receives the uncast `asset`.

My plan is to drop the casts and leave the variable types alone. I will not retype the variables to the narrower classes. `D5` and `B_2` are already what the code needs for `O`, `P` and `d()`. This probably works because `googleMap.w` is declared as a `D5` or a subtype, and `b()` returns something assignable to `B_2`. The compiler will confirm that.

There is one edge case. A downcast is a runtime check, so taking it out removes a possible ClassCastException. If `googleMap.w` is declared more broadly than `p2.f_2`, the cast was the only thing enforcing that. For the `Asset` case, `toString()` dispatches virtually, so the result is the same. I am doing the same cleanup in the other files. The `double` casts on division by `1000.0` and `5280.0` are not needed because the literal already makes the division floating point. The `Parcelable` cast in `putExtra` only goes away safely if the overload chosen without it is still the Parcelable one, which still needs a look. The `Parcelable` import is removed along with it. A test should confirm that the project builds, then check that the camera moves, the map type is read, and the data map serializes the same way as before.